The location dialog's degree, minute and second fields go through the same number helper that the chart screens use to zero-pad clock and date values. That helper is being retired in favour of clearer, purpose-specific ones. The dialog still has to tidy what the user typed before saving it and show that tidied text back in each field, so stored positions keep loading correctly.

Right now each of the six fields (latDegrees, latMinutes, latSeconds, lonDegrees, lonMinutes, lonSeconds) is passed through AstroUtils.formatNumber, and the result is both saved and written back into the field. formatNumber is really a display helper. In TransportActivity the time and date pieces now go through padTwo, and AstroUtils is being rebuilt with clearer names such as DEFAULT_POSITION, ZONES and vargasNames. So the dialog needs a helper whose job is tidying typed input, not padding for display. I'll switch the six calls to cleanNumber and fix the comment above them. I could reuse padTwo here, but padding is a display concern, and mixing the two would tie the stored format to how the charts look.

The save order doesn't change: seconds still come after the hemisphere letter, matching the split indexes used when reading, and DEFAULT_POSITION uses the same '#' layout. I still need to check what cleanNumber does with blank, spaced or non-numeric input, because whatever it returns is what the reader will parse. A test should save odd input, such as an empty minutes field, and confirm that the stored string reads back into the same fields and that each field shows the tidied value.